The button factory loads the end-of-button alert icon through an unclear internal helper, `f_2.a_2.a`, and references an `R` class that is probably not the app's own. The icon should load through a standard AndroidX API from the app's resources, still tinted red.

The alert button built in `ButtonFactory` sets an end compound drawable. It gets `R.drawable.alert` from `f_2.a_2.a(resources, ...)` and tints it `#FB2750`. That helper's name is unclear. It appears to sit outside the app's own code, like the `com.google.android.gms.internal.pal.t9_2` import, which I leave as it is. The file also doesn't import `com.jalleria.R`, so `R` probably resolves to some other package's resources, or doesn't resolve at all.

I'm replacing the call with `ResourcesCompat.getDrawable(resources, R.drawable.alert, null)`, which takes the same arguments and returns a nullable Drawable. The `?.apply { setTint(...) }` chain and the null arguments for the other drawable slots stay unchanged. I also add imports for `androidx.core.content.res.ResourcesCompat` and `com.jalleria.R`. I still need to confirm that `alert` exists in that package's drawables. A test should check that the button's end drawable is non-null and carries the tint.